The test helper that runs intent services in the audio cache tests keeps a hand-written type check for each service so it can call that service's intent handler. Every new service means editing this list, and a service left off is silently skipped. The helper should run any intent service uniformly.

Right now `run` builds the service with `Robolectric.buildIntentService(...).create().get()`. It then hands the worker to a static `invoke`, which checks `instanceof` against FileDownloader, AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater and calls that class's `onHandleIntent` directly. Last, it idles the main looper. The chain exists only because `onHandleIntent` is protected on IntentService, so the test has to cast to each concrete class to reach it. A service type missing from the chain does nothing and raises no error, and the next reader has to keep the list in sync.

The Robolectric service controller already has `handleIntent()`, which feeds the builder's intent to the service's handler. Using it lets `run` take any `Class<? extends IntentService>`, and the per-type casts go away. I'm also dropping the returned worker. The callers probably don't use it, but I still need to check every call site compiles once `run` returns void. I keep the main-looper idle after handling so posted work still runs. The existing tests for each of the four services should pass unchanged, which shows every one is still dispatched.